The shelf decoration for the category grid breaks whenever the item count isn't a multiple of the span count. The right-hand shelf end and its 34dp right margin land on the second-to-last group instead of the last one. The final partial group then gets ordinary 6dp padding and no end piece. The shelf should always finish at the true last group, whatever the number of items, so a partial last column looks like the rest.

`CateItemDecoration` puts items into groups by position / spanCount. Group 0 gets the 34dp left offset and the left shelf piece. The group it treats as last gets the 34dp right offset, the `endDrawable`, and a 13dp overhang on `middleDrawable`. Today it finds that last group with itemCount / spanCount - 1, which is only right when itemCount divides evenly. With 7 items and spanCount 3 there are groups 0, 1 and 2, but the formula gives 1. The middle group is styled as the end, and the real last group is handled like an interior one. When itemCount is below spanCount the formula gives -1, so nothing is ever treated as last.

The correct index of the last group is (itemCount - 1) / spanCount, the group of the last position. I could instead round the item count up to whole groups and subtract one. That gives the same value, but it is wordier, and the last-position form matches how idx itself is computed. The same expression appears in three places: the offset branch in `getItemOffsets`, the `endDrawable` check, and the right overhang of `middleDrawable`. All three must change together, or offsets and drawables will disagree. The KDoc describing the grouping also needs to say the same thing.

Edge cases: for evenly divisible counts the result is the same as before. With a single group, idx 0 now also counts as last. The drawing code then adds the end piece and the 13dp overhang. In `getItemOffsets` the idx == 0 branch is checked first, so that item keeps its 6dp right offset, and that case still needs a look. A test should cover itemCount 7 and spanCount 3, checking that group 2 gets the 34dp right offset and group 1 gets 6dp. It should also cover an even count, which must behave as before, and the single-group case.